The composable slot that builds the chat screen's top bar and hosts dialog back-stack entries still depends on our in-house navigation and theming wrappers: ScreenNavigator, BackStackEntry, NavigatorHost, Destination, StateStore, ThemeDefaults and ThemeState. The rest of the app is moving to the standard AndroidX Navigation and Material 3 APIs, so this slot should use the same types. The casts it does on its arguments then match what callers actually pass. The top bar should look the same as it does today, and the dialog entries should behave the same way.

ComposableSlot switches on `kind`. For 0 it builds a CardComposable top bar. The title comes from arg0 as a String. The navigation icon lambda gets arg1 cast to ScreenNavigator. The colors come from ThemeDefaults.barColors, seeded with ThemeState.localColors.current.primary and four ColorValues.barColor entries. For any other kind it treats arg0 as a BackStackEntry and arg1 as a NavigatorHost. It then keys an effect on a SwitchLambda, remembered on the entry and host, that also receives arg3 as a StateStore. Finally it calls AnswerRenderer.provideOwners with a ComposeLambda built from arg4 as a Destination.

The problem is the types. If callers now hand this slot AndroidX objects, every one of the casts to the old wrapper types throws at runtime. They need to move to the real types: NavController for the navigation icon, NavBackStackEntry for the entry, and DialogNavigator for the host. The back-stack state becomes a SnapshotStateList<NavBackStackEntry>, which is probably what the dialog host keeps its entries in. The destination becomes DialogNavigator.Destination. For colors, TopAppBarDefaults.topAppBarColors takes the same five color slots, with MaterialTheme.colorScheme.primary in place of the old local primary. That keeps the bar's look unchanged.

I keep the existing structure, including the remember keyed on entry and host, the SwitchLambda id 27 and the ComposeLambda id 18. Only the types flow differently, so the behaviour should not change. One thing to check is that topAppBarColors takes its arguments in the same order ThemeDefaults.barColors did. Otherwise the primary color ends up in the wrong slot. The imports for the old wrappers and StateStore go away. SlotLambda, SwitchLambda and ComposeLambda probably declare parameter types or casts of their own, and those still need a look so they agree with the new types.

A test should render kind 0 with a NavController and confirm the container color is MaterialTheme.colorScheme.primary. It should also drive the other branch with a real DialogNavigator and a NavBackStackEntry, and check that no ClassCastException occurs and the dialog content shows.